When variable info is read back from an inputvar.xml file, names containing special characters come out with the escape in upper case, like HOME_0X0020_TOWN. Elsewhere the same escape appears as _0x0020_. The keys should keep the lowercase 0x form so the two agree.

Right now the keys that Variable.getVarInfo returns for a name like "home town" come back as HOME_0X0020_TOWN. My reading is that the name is escaped first, probably through Variable.mapSpecial, and then the whole result is upper-cased, which also turns the hex prefix into 0X. The MM attribute keys for the same variable, as getMMAttributes returns them, keep the 0x form (home_0x0020_town). So the escape itself is not stable. I want the name upper-cased first and escaped afterwards, so the escape is always _0x0020_. Patching the 0X back to 0x after upper-casing would also work, but it is fragile, so I'd rather fix the order.

Plain names such as AGE must not change. The key order should stay as read, because the tests compare lists. Other callers may rely on the raw upper-cased name, like "INCOME $" from getProjectInputVars, so I still need to check where else the escape and the case change are combined. In this test and in VariableTest, the expected keys become HOME_0x0020_TOWN. The test should pin the exact key, including the lowercase x.